The tips-page operation's loading methods are being renamed across the project: showLoading becomes onPreviewStarted, and hideLoading becomes onPreviewStopped. ProtocolActivity's WebView client still calls the old names. It must follow, so the protocol page keeps showing its loading state while a page loads and clearing it when the load finishes.

In ProtocolActivity the WebViewClient calls getTipsPageOperation().showLoading() in onPageStarted. In onPageFinished it sets the title from mProtocolName and then calls hideLoading(), but only when getTipsPageOperation() is non-null. Other callers already use the new names. PermissionSettingFragment pairs onPreviewStarted with onPreviewStopped. GuestFragment, ListPageFragment and BaseTemplate call onPreviewStopped where they used to call hideTipsPage. So onPreviewStopped probably now covers both hiding the loading state and hiding the tips page. The new names are unclear about their purpose, but every caller has to use them, so this file has to switch too.

This is a mechanical rename. The start and stop calls stay in the same callbacks, and the guards around them stay as they are, so behaviour should not change. Any other subclass of BaseDalvatecActivity or BaseDalvatecPageFragment that still calls the old names needs a look too. A test should load a protocol URL and check two things: the loading state appears when the page starts, and it is gone after onPageFinished, with the title set to mProtocolName.